The TV guide scaffold content cannot be built cleanly because the constructor's programs-state parameter type does not line up with the field it fills. The constructor should accept the same state type the class stores, so the TV guide screen can be wired up and compiled with its related screens.

Today TvGuideScaffoldContent declares programsState as an f1_2<Resource<TvGuideModel>>, but the constructor takes it as a bare, unqualified d0_2. The other holders in the project refer to these state types through X, as X.d0_2 and X.f1_2, so this unqualified name probably does not resolve here or does not match what the field expects. Not every other parameter names its field's type: onChannelSelected takes a ForgotPasswordViewModel for an Hb.l_2<Long, n_2> field, so this is not the only parameter whose type differs from its field's.

I could just qualify it as X.d0_2, the way LoginScaffoldLambda and MoreListContent declare their state parameters. I would rather type it as X.f1_2, the exact type of the field. The assignment then needs no conversion, and the constructor takes any read-only state that fits the field. Call sites that pass a d0_2 should still work if d0_2 is a subtype of f1_2, which the MoreListContent assignment suggests, but they still need a look. Nothing else in the class changes. A check should confirm that the file compiles and that the instance passed in is the one stored in programsState.